The meeting join view model no longer builds against the current meeting APIs. The quick-meeting request, the "in room" check, the minimized-meeting check and the way a minimized meeting is brought back to the front all use forms that the surrounding code no longer provides. Neighbouring screens have the same kind of mismatch. The module should compile again with the same behaviour. Starting a quick meeting should still carry the user's microphone and camera choice. Joining while already in a different meeting should still show the conflict dialog. A minimized meeting should still be restored instead of being joined twice.

Right now the view model builds QuickMeetingReq with initialAudioOptions and initialVideoOptions. It reads ConferenceController.instance.isInRoom and InAppMeetingFloatManager.isMeetingMinimized as properties, and it restores a minimized meeting through ActivityLauncher.start with an Intent for MeetingActivity. I need to check the current definitions. QuickMeetingReq appears to take micEnabled and cameraEnabled now, and isInRoom and isMeetingMinimized appear to be functions. So I will pass micOn and cameraOn under the new names and call both checks as functions. The conflict conditions keep their exact shape: a non-empty local meetingId while in the room, or a non-empty serMeetingId, and in the join path the extra inequalities check against join.meetingId and the local meetingId. Only the call syntax changes. The !! on meetingId.get() stays as it is.

For restoring a minimized meeting, I could look for whatever replaced ActivityLauncher. The simpler route is to start MeetingActivity directly from App.instance, which probably also drops a dependency this class no longer needs. Because that context is the application and not an activity, the intent has to carry FLAG_ACTIVITY_NEW_TASK, or the launch fails. I still need to confirm that MeetingActivity's launch mode brings the existing instance to the front and does not create a second one.

The other files are being brought in line in the same pass: isLandscape(this), the single-argument BottomSheet, CustomRemind.defaultRemind and the renamed observer callbacks. A check should confirm that the module compiles. The quick-meeting request should carry micOn and cameraOn in the right fields. The minimized case should reopen the meeting and not call joinMeeting. The conflict dialog should still appear in the same cases as before.